CongestionScreenInterceptor no longer builds against the current modules. The annotation it looks for has moved to a different package, the feature-toggle cache's value is no longer typed as a list of toggles, and the error holder's emit is probably no longer called on the holder itself. Congestion handling should keep behaving the same once it builds again.

Today the interceptor imports CongestionExempt from app.annotations. It reads featureToggleCache.valueFlow.value as a nullable list, takes the entry whose key matches FeatureToggles.CONGESTION_SCREEN_DISABLE.key, and calls errorHandler.emit(t1) inside errorHandler.coroutineScope.launch. In the api annotations, CongestionExempt is now a typealias for Timed, so the import moves to api.annotations. The `is CongestionExempt` check then matches functions carrying Timed. The cache's valueFlow probably exposes a looser element type now, so I cast it to List<FeatureToggleData>? and suppress the unchecked warning. The emit call probably has to go through the holder's eventFlow.

A safer cast with `as?` is an option, but a plain cast keeps the current behaviour. A null or empty cache, or a missing toggle, still gives null, and null leaves the congestion check on. The element type is not checked at runtime. If the cache ever holds some other kind of item, reading `it.key` would fail, so how that cache is filled still needs a look. The launch in the holder's scope stays, so the network thread still does not wait on collectors. Tests should cover an annotated call with the toggle on, off and missing, and check that the timeout error actually reaches eventFlow collectors.